In the live-streaming flow, the image-only controls (the cover picker, the convention tick, and the anchor room's share and close buttons) give screen-reader users nothing to hear. Our tests also "press" them with performClick, which would pass even if a button were hidden, covered or off screen. Each of these controls should announce a short Chinese label: 封面, 同意, 分享 and 结束. The tests should press them the way a finger would and fail if the control cannot really be reached or says nothing.

The create-live test fills in the title and then calls performClick straight on iv_select_picture, iv_check, iv_share and iv_close. After three of those calls it runs waitFor(() -> true), just to let the main looper drain. performClick jumps directly to the listener, so the test never checks that the icon is on screen, can be hit, or has a label. That is why these icons can go without a content description and nothing catches it.

I want these presses to go through the shared tap helper the other suites already use. As I understand it, tap probably sends a real touch to where the view sits and hands back the view's spoken label. Each call then proves two things: the control is reachable, and it announces 封面, 同意, 分享 or 结束. That also covers the wait, so the waitFor(() -> true) after the tick and after close can go. I'm keeping the waitFor after the cover tap, because that one is what makes the picker sheet appear in rootViews. I am not just asserting on getContentDescription(). That check would still let a hidden or covered button pass.

Other code has to move with this. The layouts need the labels. The close icon in the anchor room should read 结束, while the viewer room's close reads 关闭, so that needs checking in each layout. Tests whose controls only appear on a phone-sized screen, such as the share sheet, the wallet's 日期 and the login tick, need a w360dp-h640dp qualifier so the tap lands. The wallet summary should also be asserted not to show 日期 where the calendar isn't set. Each assertion should pin down the exact label text along with the action that follows.